In the ad-refresh loop of ProgramListFragment, the local variable holding the banner ad holder is named programsViewHolder, even though it is cast to AdViewHolder. The misleading name makes the code harder to read, so it should be named after the ad holder it holds.

The loop walks every position in the adapter. For each item whose view type is ProgramViewHolderFactory.ViewType.TYPE_BANNER_AD, it logs under the "ProgramsAd" tag and looks up the holder with findViewHolderForLayoutPosition. It casts that holder to AdViewHolder and, when it is not null, calls loadProgramAd with the item at that index. The variable is called programsViewHolder, which suggests a regular program holder rather than an ad holder. Anyone reading or changing this code could mix the two up.

I'm only renaming the variable to adViewHolder, which matches its type and what it does. I'm not changing behaviour: the null check, the cast, the log message and the loadProgramAd call stay exactly as they are. The name is local to this block, so nothing else in the file needs to change. No new test is needed, since existing ad-refresh behaviour should be unaffected.